In the login screen's biometric branch, the text watcher attached to both the username and password fields is a local variable named `s`. Its own callback parameters are also named `s`, so the parameters shadow it and the code is confusing to read. Give it a descriptive name. Behaviour must not change.

When `isBiometricsAvailable()` is true, the code sets the login button to the biometrics title. It then builds one `TextWatcher`, stores it in a local variable called `s`, and registers it on `usernameEditText` and `passwordEditText`, each behind a null check. Inside the watcher, `beforeTextChanged` and `onTextChanged` (and probably `afterTextChanged`) declare their own `CharSequence s` parameters. Those parameters shadow the outer variable, so `s` means two different things within a few lines. That is a readability trap and may also trip lint warnings about shadowing.

I'm renaming only the local variable, to `biometricModeWatcher`, and leaving the callback parameters alone. Those parameters follow the usual `TextWatcher` naming, and renaming them would spread the edit into the callback bodies for no benefit. The new name is used at the declaration and in both `addTextChangedListener` calls. Since `s` was a method-local variable, nothing outside this block can refer to it. Both fields still get the same single watcher instance, so no test change is needed.